The config carries a background theme's primary text colour and background colour, but the app has no way to read them. UI code cannot style itself from these values and so cannot follow the configured theme. These two colours need to be readable as usable colour values.

ConfHelper already wraps a JSON config object. Its accessors, such as isV2PaymentMethodsEnabled, read a key and convert it with the Gson accessor, in that case getAsBoolean. There is nothing for theme colours, though the config probably stores them as strings like "#RRGGBB" under "backgroundThemePrimaryTextColor" and "backgroundThemeBackgroundColor". I'll add one getter per key. Each returns an int colour, parsed from the string with android.graphics.Color.parseColor, so callers can pass it straight to view APIs and don't each need to parse strings. That fits the existing getter pattern better than returning the raw string.

There are edge cases. If a key is missing, config.get returns null and calling getAsString on it throws. A malformed colour string makes parseColor throw IllegalArgumentException. That matches how the boolean getter behaves today, but it means the config must always provide these keys, and I should check that it does. The screens that will use these colours still need to be wired up elsewhere. A test should check that a config with valid hex strings gives the expected int values for both getters.